The deferred-action runner is hard to trust. Several branches go through helpers with unclear names (`a`, `c`, `f`, `runDeferred`, a `showNotice` call with positional flags) instead of the plain operations they stand for. The payment-status rerun for `UnfreezePayActivity` reads `queryTimes` and `account`, which do not line up with the activity's real `retryCount` and `email` state. Worst of all, any action code outside the known set falls into a branch that treats the target as a list and deletes full-text search entries. Unknown codes should do nothing, and each known action should say plainly what it does.

Right now `run()` switches on `action`. Code 0 hands the lambda to an unclear helper `a`. Code 1 calls a static `c` on `ContentLoadingProgressBar`. Code 2 calls `f()` on the lottie view. Code 3 defers into `TxtFileReaderActivity`. Code 4 builds a `BaseActivity.showNotice` call with null, false and 9 as arguments. Code 5 closes the swipe layout when the adapter exists. Code 6 bumps `queryTimes` and queries with `orderId`, the temporary token and `account`. The `else` branch casts the target to a `List<MessageOperation.MessageKey>` and deletes each `messageUuid` from the FTS dao. That is a destructive default: a wrong action code becomes a silent index delete or a ClassCastException.

I want each branch to call the intended operation directly. That means invoking the lambda, `hide()` on the progress bar, `playAnimation()` on the view, and `showToast` with the same network message on `BindMailVerifyPhoneActivity`. For code 6 I switch to `queryOrderStatusTempToken` and pass `retryCount`, `email`, the temporary token and `orderId`, in that order. The increment stays before the call, so the first call still passes one more than `initialCount`. To allow this, `email` and `retryCount` in `UnfreezePayActivity` go from private to internal. I drop the `else` branch and code 3 entirely, so codes 3 and anything outside 0–6 become no-ops. That removes the `BaseActivity`, `TxtFileReaderActivity`, `MessageOperation` and `JMCoreDb` imports. Whoever still posts action 3 or relies on the FTS-delete fallback probably needs a look, because that behaviour disappears.

Tests should pin down four things. An out-of-range action, and action 3, leave the target untouched. Action 6 increments `retryCount` before the query and passes it along with `email` and `orderId` in the right order. Action 5 with a null adapter does nothing. Action 4 shows the network-problem text.